Buying from a shop today only takes the client's money and hands over items. The shop owner is never paid, and a normal shop's chest never gives up any stock. Purchases should move money and items properly: a normal shop's owner receives the payment and the item comes out of its chest. An admin shop just takes the money. Otherwise shops cannot work as a player economy.

The existing purchase path in Purchase takes the buyer's money and adds items without touching the owner or the chest. A transaction object now carries everything the trade needs, read from the shop's row when it is made: client, item frame item, amount, price (purchase or retail by type), shop type, plus chest and owner for a normal shop only. Checks such as missing money, space or stock are meant to be done elsewhere first, so I want a buy method that takes that event and simply executes an already-checked purchase. It mirrors the sell counterpart being added to Retail.

The cost is price times amount. I withdraw it from the client. Only for a NORMAL shop do I deposit it to the owner and remove the items from the chest, since an admin shop's chest and owner are null. The item stack is rebuilt from the frame item's type, the amount and the durability, so data values carry over. A test should check that an admin purchase leaves no owner balance change and does not touch a chest. It should also check that a normal purchase moves exact amounts both ways.